The dynamic light sensor class no longer compiles against the reworked device and history-value contracts. Those now expose the state name, instant state name, graph delegate and detail image as Kotlin properties, and the device colour as a method. This device must fit the new contract like the other sensors so the app builds again. Its luminance graph, colour, icons and pass-through lux values must behave exactly as before.

Today TDynamicLightSensor overrides getStateName(), getStateNameInstant(), getGraphDelegate() and getImageDetailResourceId() as functions, and resourceColorId as a property. The contracts it implements have been reworked: TLuminanceSensor now overrides stateName, stateNameInstant, graphDelegate, unit and imageDetailResourceId as properties. So the function overrides here probably override nothing, and the build fails. I'll turn each into a property with a getter that has the same body. stateName still returns historyState, and stateNameInstant still delegates to stateName. graphDelegate still builds a fresh LuminanceSensorDelegate on every read, and imageDetailResourceId keeps the same drawable. The colour goes the other way: I'll override it as getResourceColorId() with the same orange resource, which probably matches a function declaration in the base. That still needs a check against the declaring type. currentMeasure already overrides as a property and stays as it is.

getModulatedValue always returns its argument, so I'll declare the return type non-null. Kotlin allows narrowing a nullable return in an override, so this compiles whether the contract says nullable or not, and it states the real behaviour. I won't add a nullability check, because the input parameter is already non-null.

A test should pin down the following. stateName and stateNameInstant both equal historyState. graphDelegate is a LuminanceSensorDelegate. The colour and detail image resources are unchanged. getModulatedValue returns the same instance it was given. Other callers that still use the old getter names, such as Java code, probably need a look.